The wire-format test only round-trips the tracking batch and a small landing-info message. It reads the batch through accessors that are being renamed to say what each list holds, so it will stop compiling. It also never checks the report request the SDK actually sends. I want the test to build a report request with an id, the app info and two events, and to pin its exact serialized bytes. Parsing those bytes back from a stream must give an equal message with readable values.

Right now the round-trip test parses the BATCH bytes into an EntryBatch and merges it with itself through the builder. It checks that the second nested list under getItems1 holds "a" and "b", then compares the written bytes with BATCH concatenated twice. It also round-trips an AdLandingInfo built with a title and URL. The EntryBatch getters are being renamed to getClickTracks and the like, and AdLandingInfo now serves as the APK file message, so this body no longer fits. More to the point, ReportRequest is the message whose encoding we most need to trust, and nothing covers it. Its getters are also being renamed: getUser becomes getAppInfo, since the nested message only carries the appId, and getItems and getItemsCount become getEvent and getEventCount.

So I'll replace the body rather than patch the old accessor names. The request sets requestId "r", a user with appId 7, and two events: one with only a timestamp of 5, the other with only a label "l". The expected bytes are field 1 as a length-delimited "r", then field 3 holding a nested varint 7, then one field 5 entry per event, with each event writing only its non-default field. This pins down that defaults are skipped (UserInfo writes appId only when it is non-zero) and that the repeated field is written once per element, in insertion order.

For the reverse direction I parse through a ByteArrayInputStream so the stream path is exercised, not just the byte-array one. Whether ReportRequest exposes a static parseFrom taking an InputStream still needs a look. Beyond equality with the built request, I assert the values through getAppInfo().getAppId() and getEvent(1).getLabel(), so the renamed accessors are also covered. BATCH probably stays for the remaining malformed-input test.